In the shopping list, tapping a row or choosing one of its toolbar menu actions while the row is being removed or rebound can crash the app or act on the wrong item. The holder has no valid position at that moment. Taps and menu actions that arrive then should be ignored quietly.

The view holder in ShoppingListAdapter reads getAdapterPosition() when the click happens, both in the toolbar's menu listener and in onClick. It then indexes ShoppingListData with that value, or passes it to deleteListItem. When the row is mid-removal, or the adapter data has just changed and layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling ShoppingListData.get(NO_POSITION) or deleting at that index then fails. That is probably an out-of-range error on the Realm-backed list, and it is the likely cause of the crash.

I'll put an early return on NO_POSITION at the top of both handlers. The menu listener returns true, so the click counts as consumed and nothing else handles it. onClick simply returns. I could instead check bounds against the data size, but NO_POSITION is the documented signal for exactly this state. The per-action switch stays as it is, since every branch reads the position again after the guard. A test should fire a menu click and a row click on a holder whose position is NO_POSITION. It should then assert that there is no crash, no deletion and no selectRecipe call.